ExcludedCountUpdater and the sibling scanner steps are still typed against the project's own callback, function and scope types (Resumable, BinaryFunction, TaskScope). These should speak the standard Kotlin coroutine types instead: Continuation, Function2 and CoroutineScope. Then they can be started and resumed by the ordinary coroutine machinery and no separate interface family has to be kept in parallel. Runtime behaviour should not change.

Today ExcludedCountUpdater extends SuspendBlock and implements BinaryFunction. Its constructor and create take a Resumable completion, and invoke casts its arguments to Resumable and TaskScope before building a fresh instance, resuming it with LazyState.UNIT and returning that same value. The problem is only the types it speaks. Callers that hold a Continuation and a CoroutineScope cannot hand them over without adapting. So I am retyping the signatures to Continuation, Function2 and CoroutineScope. I am not wrapping the old interfaces in adapters, because that would keep two parallel hierarchies alive.

The body stays as it is. invoke still creates, resumes with UNIT and returns UNIT, and the scanner field is still passed through create. The sibling blocks (DelayedRefreshContinuation, RefreshUiContinuation, RemoveFileContinuation, ApplyScannedContinuation, RemovePathContinuation) need the identical swap. SuspendBlock's own constructor and abstract create probably have to accept Continuation as well, and that still needs a look. A test should check that invoke called with a CoroutineScope and a Continuation still returns LazyState.UNIT. It should also check that create returns a new ExcludedCountUpdater bound to the same scanner.